The edit-user-info page under the "wode" tab, along with several other pages, has no top-level component descriptor. It exists only as a Kotlin class. The router and page registration need a component object for each page so that it can be built and mounted. Without one, that page cannot be registered or opened the same way the other pages are.

Right now GenPagesTabbarWodeEditUserInfo is an open class extending Page. Its companion object holds the static pieces: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. Nothing at file level wraps these into a CreateVueComponent, so anything that expects one per page has nothing to reference. I'll add a top-level val built with io.dcloud.uniapp.vue.CreateVueComponent. It takes the class's Java class, a lambda producing VueComponentOptions with type "page" and each companion field passed through, and a factory that constructs the page from a ComponentInternalInstance and renderer.

The setup wrapper has to cast the generic VueComponent to the concrete page type before calling the companion's setup. I'll pass renderer through as the nullable String?, matching most sibling pages. GenPagesFamilysAdd probably needs `renderer ?: ""` because its constructor differs, so this class's constructor signature still needs a look. The same descriptor goes into the guest, families, login, payment and wode pages, and the page registry probably needs updating to use these names. A test should confirm the page mounts via the descriptor and that setup receives the correctly typed instance.